A listener registration or unregistration can be silently lost during startup. If a caller registers or unregisters an activity callback, page listener, launch listener, APM listener or data callback at about the same moment the delegate is installed, the request can land in a pending queue that the delegate setup has already replayed. Nothing ever delivers it, so the listener never fires, or an unregister never takes effect. Every request made before, during or after the delegate is installed should reach the delegate exactly once, and the fast path should stay cheap once a delegate exists.

Each public method in ApmListenerRegistry reads the static delegate into a local `current` once. If it is non-null, the method calls it directly. Otherwise the method takes the ApmListenerRegistry.class lock and edits the pending collections: pendingActivityCallbacks and pendingActivityFlags, the page listener and removed page listener lists, and the launch, APM and data callback pairs. The single read makes the null check and the call use the same object, but the decision to queue rests on a value read before the lock was taken.

That gap is the bug. Thread A reads `delegate` as null and heads for the lock. Meanwhile setDelegate assigns the delegate and drains the pending collections. The comment I am writing assumes it does that under the same class lock, and I need to confirm that, and that `delegate` is volatile, before relying on it. Thread A then gets the lock and adds its entry to a collection nobody will drain again. From then on every caller takes the fast path, so the entry stays stranded. A lost register means a listener that never fires. A lost unregister is arguably worse, because the delegate keeps calling something the caller believes is gone.

The fix is double-checked locking in every queueing branch. Inside the synchronized block I read `delegate` again. If it is now set, I forward the call to it and return. Otherwise I queue as before. Once a delegate exists the fast path still takes no lock, and the existing cancel rules between pending and removed lists stay as they are. Making each method synchronized outright would also close the gap, but every call for the life of the process would then pay for the lock, which is exactly what the unsynchronized first read avoids. Queueing anyway and having setDelegate loop until the queues stay empty would be more complex and still racy at its edges.

In the new branch the delegate call runs while the class lock is held. That matches what setDelegate probably already does during replay, and Java monitors are reentrant, so a delegate that calls back into the registry on the same thread will not deadlock. A delegate that blocks waiting on another thread that needs this lock could, though, and I want to check the delegate implementations for that. The activity-flag method needs the same treatment as the others. Its cancel-the-plain-registration rule only applies to queued entries, and a direct call to registerActivityCallbacksWithFlag simply takes the place of the queue.

Nothing outside this class has to change. I should still check whether setDelegate can be called more than once or reset to null, because a later reset would reopen the question of which delegate receives which calls. The comment above the first read in registerActivityCallbacksWithFlag gets extended so the reason for the second read is written down once.

A test should reproduce the interleaving deterministically. The test thread synchronizes on ApmListenerRegistry.class and starts a worker that calls, for example, registerPageListener. It waits until the worker is BLOCKED, at which point the worker has already read a null delegate. Still holding the lock, it calls setDelegate with a recording fake, relying on reentrancy, then releases. The assertions are that the fake received the registration exactly once and that nothing is left pending. The same pattern should run for an unregister and for the flag variant. One more case should check that a request queued before setDelegate is still replayed exactly once.